The drawing code is full of redundant casts. Examples are (float) on the rotation angle passed to m_G.rotate and (int) on integer literals. They add noise and suggest conversions that never happen. I want them gone across the rendering classes, with drawing output exactly unchanged.

In SWGraphics, both image-drawing paths rotate when _ang != 0. They call m_G.save(), then m_G.rotate((float)_ang, ...) about the image centre, and later restore under the same condition. The cast does nothing unless _ang's declared type needs narrowing. If _ang is float, or an integer type that widens to float, the compiler makes the same call without it. I still need to confirm the parameter's type. If it were double, dropping the cast would not compile. The companion cleanup does the same thing elsewhere: it drops (float) on dw and dh, which the float literals already promote, and (int) on literal arguments to DrawAnalogNums, DrawDigitalNums and DrawDigitalWatch.

The save/restore pairing stays as it is. Only the rotate argument changes, and the pivot arithmetic stays the same. No behaviour should change. The check is that the project compiles and that rendering is unchanged, both for a rotated image, where _ang != 0, and for an unrotated one.